The delete-confirmation handler for the large-video screen opens its click method by copying the selected list and the video screen into local variables with unhelpful names, then works only through those copies. The same pattern appears in the sibling handlers for audio and images, and in the video select-menu and long-click listeners. It adds noise and makes it harder to see which object is touched. The handler should read directly in terms of its own `selected` and `video` fields. Behaviour must stay exactly the same: same trashing, same reset of the count and bottom bar, same toolbar restore.

Today, when `mode` is not 1, `onClick` copies `selected` into `arrayList` and `video` into `videoActivity`. It walks the list backwards, and for each `MediaItem` with `checked == 1` it calls `FileUtils.moveToTrash` with the item's path and name, then removes the item at that index. After the loop it hides `bottomBar`, zeroes `selectedCount` and calls `updateSelectedCount`. If the list is now empty, it sets `selectMode` to 0, shows the home, view-mode and more-menu buttons, and hides the select-all checkbox and the count text. In every case it then notifies `videoAdapter`. `dialog.dismiss()` runs on every path, including mode 1. The aliases hold the same references as the fields, so they add nothing. They only make a reader check that `arrayList` really is `selected`.

I'll drop the two locals and refer to `selected` and `video` directly throughout. I'm not pulling the repeated `(MediaItem) selected.get(size_i)` casts into a single variable or turning the loop into an iterator. The reverse index loop with `remove(size_i)` is what keeps the indices valid, and I want this to be a pure rename with nothing to re-verify. The boundary condition `-1 < size_i` stays exactly as it is. The mode-1 path is untouched. The `ArrayList` import may become unused here, which is worth a look. I'm doing the same cleanup in the audio and images delete listeners and in `VideoSelectMenuListener` and `LargeVideoLongClickListener`, so they read consistently.

A test should check four things. With mixed checked and unchecked items, only the checked ones are trashed and removed, and selection mode stays on. With every item checked, the list empties and the toolbar is restored. The count and bottom bar are reset in both cases. With mode 1, nothing is trashed but the dialog still dismisses.